The waypoint update that runs when the user's location resolves to a place goes through the snapshot system via calls whose meaning is unclear: an imported `p2` package, `SnapshotKt.i()`, `B`, `j`, `Snapshot.p`, `v().a()` and `c()`. The logic is hard to review or trust. I want this code, and the sibling handlers doing the same thing, to use the readable Compose runtime snapshot API. Behaviour must stay the same, so the waypoint change is still applied atomically.

Today the handler replaces the first waypoint with the resolved place. It then takes the current snapshot and requires it to be a `MutableSnapshot`. It opens a nested mutable snapshot, makes that current, and calls `setWaypoints`. It restores the previous snapshot in a finally block, applies and checks the result, and always disposes the nested snapshot. If the current snapshot is read-only, or no nested one comes back, it throws `IllegalStateException` with the "Cannot create a mutable snapshot of an read-only snapshot" message. The structure is sound, but every call goes through names like `i`, `B`, `j`, `p`, `v().a()` and `c`. The reader has to guess which is get-current, take-nested, make-current, restore, apply-and-check and dispose.

I'll import `MutableSnapshot` and `Snapshot` from `androidx.compose.runtime.snapshots`. The mapping is `Snapshot.Companion.getCurrent()`, `takeNestedMutableSnapshot(null, null)`, `makeCurrent()`, `restoreCurrent(previous)` on the nested snapshot, `apply().check()` and `dispose()`. The one shape change is the restore. It becomes an instance call on `nested` instead of a static call, which matches how the API pairs `makeCurrent` with `restoreCurrent`. The control flow, the nesting of finally blocks and the exception message stay the same. `WaypointSelectedUpdate`, `ObserveNavigationResultAction` and probably other handlers use the same pattern, so they need the same treatment. A test should check three things: waypoints change after a successful apply; a read-only current snapshot raises the `IllegalStateException` and leaves state unchanged; and the nested snapshot is disposed even when `setWaypoints` throws.